Several MT endpoints in `CoreMTService` accept only non-null strings for optional filters: transaction type and status type on the order-list and history-trade filters, and the ticker code on portfolio and trade-limit. Callers that want to leave a filter off cannot pass null, so they must make up a placeholder value. These parameters should be nullable, so that an unset filter is simply left out of the request.

Today `getFilterOrderListMT` and `getHistoryOrderListMT` declare `transactionType` and `statusType` as non-null `String`. `getMTPortfolio` and `getMTTradeLimit` declare `stockCode` as non-null too. The repository layer already leans the other way. `CoreMTRepo.getMTPortfolio` takes `stockCode: String? = null`, and `getFilterOrderListMT` in the repo already has a nullable `transactionType`. That nullable value cannot reach the service without a `!!` or a placeholder such as an empty string. An empty string is not neutral, because Retrofit would still send `transaction_type=` and the backend would probably treat it as a real filter value. Retrofit leaves a `@Query` parameter out of the URL when its value is null. Making these types `String?` therefore gives "no filter" the right meaning.

I am widening only the parameter types. The annotations and paths stay the same, and `orderNo` stays non-null. The repo interfaces and implementations also need to widen, including `getMTTradeLimit`, `getPortfolio` and `getHistoryOrderListMT`, and the similar service methods in StockService and CoreODTService change in the same way. Any `!!` or fallback values at call sites need a look. A test should check that a null filter produces a URL with no such query key, and that a non-null value is still sent unchanged.